The project list loop in InquireProjectListService walks its maps as raw types and casts every read to String. This causes unchecked warnings and hides the real map type. It should use the Map<String, String> type it already has, and its behaviour should stay the same.

ConverterUtils.toMapList already returns a List<Map<String, String>>, but the for-each loop declares its element as a raw Map. Because of that, each get of lendMoneyDate, lendStartDate and projectURL needs an explicit (String) cast, and each put is an unchecked call. I plan to declare the loop variable as Map<String, String>. Then the casts can go and the puts are type-checked. The values written back are already Strings: String.valueOf of the month difference, and the upload URL prefix joined with projectURL. So nothing else in the loop has to change. The argument order of takeDiffMonthNum also stays as it is. InquirePageProjectListService has the same raw loop, so I'll apply the same typing there to keep the two consistent.

Runtime behaviour should not change, because this is purely a compile-time typing fix. A test could still pin down lendDeadlineByMonthNum for a known pair of dates and the prefixed projectURL.